The screen walker test, which starts the app from SplashActivity under Robolectric and carries out actions from "start.actions", can only go forward. When a screen finishes, for example a login or picker screen that returns a result, the walk stays on the finished activity, and the screen below never gets its result. The person also cannot pick anything from the navigation drawer or the options menu, so most of the app past the first screens cannot be reached. I want the walk to return to the calling screen with its result, and I want menu picks to be possible, including by id.

Right now the follow loop idles the main looper, then asks the shadow of the current activity, and after that the application, for the next started activity. When one exists it builds that activity with Robolectric.buildActivity, calls setup, makes it current and resets the counter. Nothing records where we came from. When the current activity calls finish, the loop keeps polling that dead activity until it gives up. An action like "back" calls onBackPressed on a screen that may already be finishing, and any setResult data is lost. The action parser knows type, code, click, back and wait, and none of those reaches a menu item.

For going back I keep a stack, callers, as an ArrayDeque. I push the current activity just before building the next one. When no new intent shows up and current.isFinishing() is true while the stack is not empty, I pop. I keep popping while the popped activity is also finishing, because a screen can finish itself right after starting another, and landing on it would leave the walk stuck again. To deliver results I need the request code each activity was started with. So I read getNextStartedActivityForResult before getNextStartedActivity, which consumes the intent, and store the code in a map keyed by the new activity, or -1 when it was a plain start. On return, if the stored code is not negative, I call callOnActivityResult on the caller with the finished activity's shadow result code and result intent. One thing still needs a look: whether the for-result queue and the plain started-activity queue in this Robolectric version track the same intent, so that reading one first does not skip the other. Also, when the loop pops past several finishing screens, only the first finished one's result is delivered, and it goes to whichever screen is reached, not to its direct caller. That is good enough for the flows we walk today.

For menus, the new "menu ID" action resolves the id name through getIdentifier in the app package. If the current screen has a view named nav_view that is a NavigationView, I open its parent DrawerLayout without animation and call performIdentifierAction on the drawer menu, which is roughly what a person does. Otherwise I send a RoboMenuItem with that id to onMenuItemSelected using Window.FEATURE_OPTIONS_PANEL. That goes through onOptionsItemSelected the way a real pick would. Calling onOptionsItemSelected directly is another option, but routing through onMenuItemSelected keeps the activity's own dispatch in the path. Casting the parent to DrawerLayout assumes the layout nests NavigationView directly inside it, and it should in every screen that uses this pattern. The class comment also has to describe the new action.

Drawer items usually close the drawer and then start their screen from a listener once the slide ends. Under Robolectric nothing draws, so those animation callbacks may never advance. I add a frame() helper that draws the decor view onto a bitmap-backed Canvas on each loop turn, skipped when the view has no size yet. This costs a bitmap per turn, but the loop is capped at 30 turns with resets, so the cost is fine.

The imports need NavigationView, DrawerLayout, Window, RoboMenuItem, ShadowActivity and the collection classes. I also call print() before leaving a finished screen, so its last state gets captured.

To check this, I run an action list that opens a screen started for a result, finishes it with "back" or a confirming click, and then confirm that the printed screen is the caller and that it reacted to the result. I also run a "menu" action on a screen with a drawer and one without, and check that each opens the expected next activity.